Opening the publish result screen crashes as soon as the face list tries to show its first face, so the screen is unusable. Each face item should appear in the list normally, sized as its layout describes, with the name shown or hidden as configured.

In onCreateViewHolder, PublishFaceAdapter inflates item_release_result_face with a null root and then calls parent.addView itself. RecyclerView attaches the views that holders return on its own. Because this view already has a parent, RecyclerView should reject the new holder with a "ViewHolder views must not be attached when created" error. That is the likely crash. Inflating with a null root also drops the layout params the XML declares for the item's root, so even without the crash the item's width and height would not come from the layout.

The usual fix is to pass parent as the root with attachToParent false, and drop the manual addView. The view then gets layout params that fit the RecyclerView, and attaching stays with the RecyclerView. The mShowName handling stays as it is: tv_name is VISIBLE or GONE, and GONE keeps a hidden name from taking space. A Robolectric test should reach PublishResultActivity, show faces both with and without names, and check that the face list binds its items without throwing.